In DisciplineModel, the local variable that holds the parsed "rang" object is called gradJson. The name reads like a typo and hides what the object is. Across the event models, leftover German and misspelled local names make the parsing code harder to follow. These locals should have clear English names, with parsing behaviour left unchanged.

In DisciplineModel, both parsing paths do the same thing. The first works on a nested discipline object and the second on json directly. Each checks for a non-null "rang" key, pulls that object into a local named gradJson, and reads "endnote" into grade when it is present and non-null. The name is misleading because the object comes from "rang", which is the rank. It is not a grade, even though the value taken from it is stored in grade. I'm renaming it rankJson in both places so it matches its JSON key. I keep grade as it is, since it is a field and renaming it would touch other code. The JSON keys stay exactly as they are.

This is part of a wider cleanup. Other models get the same treatment: disciplin becomes disciplineJson or discipline, disziplinenJson becomes disciplinesJson, and kategorieViewModel becomes categoryViewModel. Redundant casts and null branches go too. Each rename is local to its method, so nothing outside has to change. A test should confirm that grade still holds "endnote" from "rang" on both paths, and stays untouched when "rang" or "endnote" is missing or null.